The cache and parsing code in the midterm schedule screen uses local names that don't fit the house style or say what they hold. The per-item JSON object is called `jsonobject`, and the per-language cache file name is an upper-case `FILENAME` even though it is an ordinary local variable, not a constant. The same kind of vague or misleading naming shows up in the sibling screens. I'd like these locals renamed so they describe their contents and follow normal Java casing. Behaviour, on-disk file names and cached data must stay exactly as they are.

In the midterm screen's response handling, each element of the `data` array is read into a local called `jsonobject`. Its `subject`, `type`, `teacher`, `audienceFaculty`, `audience`, `date` and `time` fields are then packed into a `PersonRecord`. `saveSchedule` and `loadSchedule` each build a local `FILENAME` from "midterm_schedule_" plus the language. That name is used for the `File` built under `getFilesDir()` and again for `openFileOutput`/`openFileInput`.

Neither name is wrong, but both mislead. `jsonobject` only repeats the type, so it tells a reader nothing about what the object holds. `FILENAME` is written in constant style, which suggests a `static final` value, yet it is a per-call string that depends on `lang`. The other screens have the same problem in different forms. `ProfileActivity` calls its profile cache file `photoName`. `ExamScheduleActivity` uses `jsonHoliday`, `theoreticals` and `newsObj` for exam data. `AttendanceActivity` uses `o` for a `File` and `arg0` for the task parameter. So this is part of one consistent renaming pass rather than a one-off.

I'm choosing `midtermObject` and `fileName`. They match the names used alongside in the other screens: `examObject` and `newsObject` for the per-item JSON, and `fileName` in the profile cache code. I could have pulled the "midterm_schedule_" prefix into a real constant, which the upper-case name almost invites. That would mix a structural change into what should be a pure rename, and the other screens keep their names local too, so I'm leaving the string literal where it is. Renaming `data` or `person` isn't needed; those names already read well.

The edge cases all concern keeping behaviour the same. The string passed to `openFileOutput` and `openFileInput` must be identical to the one used for the `File` path. Otherwise the truncate-then-write step and the `exists()` check would point at different files, and older caches would stop loading. Every use inside each method has to be renamed together so nothing still refers to the old identifier. The field-to-record mapping comment has to stay accurate, since the detail screen probably reads those fields back in the same layout. The try-with-resources blocks and the fallback of returning an empty list in `loadSchedule` stay as they are.

Nothing outside these methods refers to these locals, so no callers change. A test should pin down that a list saved for a language loads back equal for that language. It should also check that a missing file gives an empty list rather than null. Finally, parsing a sample `data` array should fill city, region, zip, phone as "faculty | audience", kind and code exactly as before.